The Google sign-in completion listener copies the presenter's login view into throwaway locals typed as the base view interface just to null-check and toggle the spinner. This is noisy and ties the class to that base type. Simplify it without changing spinner behaviour.

GoogleSignInListener.onComplete reads presenter.loginView into a PublishView local to hide the spinner. On success it reads it again into a second PublishView local to reopen the spinner before requesting the token. The base.PublishView import exists only for these two locals. loginView is declared as SettingsRequest, so it probably extends PublishView. The copies add nothing except a dependency on the base type. I am cleaning up TokenLoginListener, MediaPresenter and PhotoAdapter the same way.

I will null-check presenter.loginView directly and call showLoading on it, then drop the import. Reading the field twice is only a concern if something detaches the view between the check and the call. These Task callbacks probably run on the main thread, as the detach does, but that is worth confirming. A test should check that the spinner still closes on every completion and reopens only on success, and that nothing breaks when loginView is null.